The edit-profile screen and its neighbouring fragments and view holders no longer build against the reworked shared classes. The menu controller, the app config storage and the camera-file helper now expose their values as Kotlin properties, but these callers still use the old Java-style getter calls. The presenter declaration in the base edit-profile fragment is also rejected by the compiler in its current form. I want these callers brought in line so the project compiles again, with no visible change to how editing the profile, picking photos or saving settings behaves.

Right now the base edit-profile fragment reaches its collaborators through getter methods. It calls getImageDownloader() to load the profile photo and getAppConfigStorage() to read the available currencies when it updates account settings. After a successful save it calls getNavigationController().goBack(). Before launching the image picker it calls getPhotoCameraFileUri() to create the pending profile or cover Uri. Once the menu controller and the util helper are defined as Kotlin properties, these calls no longer resolve, so each one has to become plain property access: imageDownloader, appConfigStorage, navigationController and the property form of the camera Uri helper, with its import changed to match.

The presenter needs a different fix. It is declared as override lateinit var with a private set inside an abstract class. An override member is open by default in a class that is not final, and Kotlin does not allow a private setter on an open property. Dropping the private setter would let subclasses assign the presenter, which I don't want. Turning the override into a backing field plus a getter function would go back to Java style, and the sibling fragments are moving away from that: the my-profile fragment now uses an override lateinit var presenter, and the sign-up fragment does the same. Marking the property final override keeps it overriding the contract, keeps the setter private, and stops subclasses from redefining it. That is the smallest change that holds on to the current intent.

The photo-picking flow needs one check. The old function call probably built a fresh camera file Uri every time it ran. Whether the property form still does that on every read depends on how it is defined, and that still needs a look. Here it is read once per attempt and stored in pendingProfilePhoto or pendingCoverPhoto before the picker intent is built, so the stored Uri and the one handed to getPickImageIntent are the same object either way. The early return when no picker intent exists still leaves the pending Uri set, just as it does today. The currency fallback and the null-safe handling of accountSettings do not change.

Other code has to follow. The Blueberry subclass uses setters and getters for the validator, account, pending cover photo, edit texts and buttons, and those become property access too. The propose-product view holder and the my-profile and sign-up fragments need the same getter-to-property update. Any other caller of the converted menu controller or util helpers probably needs it as well.

Mostly this is a compile check, plus a behaviour check on the flows it touches. A test should confirm three things: choosing a profile or cover photo stores a pending Uri before the picker starts, a saved profile still shows the success toast, posts ProfileEditEvent and navigates back, and a stored currency that is not in the configured list is still replaced with the first configured one.